MessageDialog has piled up several names for the same operation. setPositiveText and setPositiveLabel both just set the positive button. setNegativeText and setNegativeLabel do the same for the negative button. setPositiveListener and setNegativeListener just register the actions. close and dismissAnimated just dismiss. Screens pick whichever alias they like, which makes the dialog code hard to read and review. The dialog should expose one name per operation, and every screen should use it.

Today MessageDialog carries thin wrappers over its real methods. setPositiveText and setPositiveLabel call setPositiveButton, and setNegativeText and setNegativeLabel call setNegativeButton. setPositiveListener and setNegativeListener forward to the Action setters, showNegativeButton forwards to showCancelButton, and close and dismissAnimated only call dismiss. I am deleting these wrappers and keeping setPositiveButton, setNegativeButton, setPositiveAction, setNegativeAction, showCancelButton and the inherited dismiss. Every caller that uses an alias has to be moved over, or the build breaks.

In AddBeneficiaryFragment2 the success dialog switches from setPositiveText to setPositiveButton. The charge-confirmation dialog switches its setNegativeText and setPositiveText calls and uses dismiss instead of close in both actions. Behaviour stays the same, because each alias only delegated. One detail matters: setNegativeButton calls showCancelButton with a non-null label, so the explicit showCancelButton(true) that follows is redundant but harmless, and I leave it in. The positive action still dismisses first and then calls transferToBeneficiary with the same arguments, and only after the user accepts.

Other screens, such as the RBL transfer, create-sender and SP activities, need the same edits. Some still need a search for showNegativeButton. No new test is needed. A compile plus a quick check that Yes still starts the transfer and No only closes the dialog should cover it.